In ClassSyncFragment, taking a photo with the camera, or picking one from the gallery, can crash the app when the image cannot be compressed. When compression fails, the photo flow should simply stop quietly. It should not crash or open the crop screen without a usable image.

In onActivityResult, both the camera branch (requestCode 3) and the gallery branch assign photoUri from compressImageToUri. Right after that, they push PhotoCropFragment.newInstance(photoUri!!). compressImageToUri probably returns a nullable Uri, for example when the file is missing, unreadable or can't be decoded. In that case the `!!` throws a NullPointerException. For the camera path this can also happen if the user cancels and currentPhotoPath points to an empty file.

The smallest fix is an elvis `?: return` on each assignment. If compression yields null, onActivityResult exits before any fragment transaction is built. Wrapping each block in an if-null check would also work, but the early return keeps both branches flat and matches how they are already written. The existing `!!` at the call sites becomes redundant but stays harmless. I'm not surfacing an error message here. That may deserve a follow-up, and I still need to check what compressImageToUri logs on failure. A test should cover both request paths with compressImageToUri returning null. It should check that there is no crash and that no PhotoCropFragment is added to the back stack.